Opening a chat from a rong:// conversation link that carries only a target id and a title, with no avatar URLs and no stored avatar for the logged-in user, breaks the user-info lookup. Both the friend and the current user should still get their display names in the conversation, with avatars simply left empty.

ChatActivity's getUserInfo builds a UserInfo for the friend (fUserId) or for me (myUserId), and it always calls Uri.parse on fSimg or mySimg. When the chat comes from a bare link like rong://package/conversation/private?targetId=7&title=..., there is probably no avatar value, so these fields are null. Uri.parse on null throws rather than returning an empty Uri, so the provider never hands back a name for either side. The fix is to pass a null portrait when the string is null and keep the name. I'm not filling in a placeholder Uri, because an absent portrait is probably the right signal for the SDK to show its default.

The existing test only covers a link with avatars present. I'll add a case that logs in with a null avatar, saves "我" as the username and starts ChatActivity from the bare link. It should assert that getUserInfo("7") returns "朋友" and that my own id returns "我". Both sides need checking, since each branch has its own parse call.